The API callers turn request objects into JSON bodies through different serializer entry points: the phone-binding fetcher uses one name, and most other calls use another. Request bodies should be built one consistent way everywhere, so the output matches and there is one path to maintain.

Right now `BindUserPhoneFetcher` builds its body with `JsonSerializer.serialize(request).toString()` and posts it to "/bindUserPhone". Sibling callers use `JsonSerializer.toJson(...)`, and `UpdateContactEmailsFetcher` uses `serialize` too. I am moving all of them to `JsonSerializer.toJsonObject(...)`, calling `toString()` on the result as before. The route, the response type, the `netService` lookup and the result handling stay as they are. That includes the early return that turns any non-success into `ApiException.networkExceptionTypes`, which this work does not touch. I am not keeping the old names as aliases, because that would leave the same inconsistency in place.

The main risk is that the body string changes. I need to confirm that `toJsonObject` treats field names, nulls and nested values the same way `serialize` and `toJson` did. Any callers I have not converted yet still need a look. A test should serialize a sample `BindUserPhoneRequest` and check that the posted body equals the expected JSON text.